The fragment that gathers the construction data aggregation figures keeps one request bean that carries the project id and the selected start time. All eight month/total count calls use it: points, meetings, tasks, models, worker types, special workers, files and forms. The field is named `modelMonthCountBean`, so a reader takes it for the model statistics request alone, and anyone editing one call may think changing it touches only that endpoint. The field's name should say that it is the shared month-count request for every call, with no change in behaviour.

Right now `getALLCircleData()` writes the project id from `AppUtility.getInnerProjectId()` and `startMonthSelectTime` into `modelMonthCountBean.request`. After that, each of the eight private request methods posts `modelMonthCountBean.request.toMap()` to its own endpoint, with the fragment as the callback. The comments in that method already say the bean is shared, that each call builds its own map with `toMap()`, and that the responses can come back in any order. The code is fine. Only the name misleads.

The trouble is that the name `modelMonthCountBean` points to one endpoint, `service-model/modelMonthCountAndTotalCountBy`, which `modelMonthCountAndTotalCountBy()` calls. The other seven methods reach into a field that looks like it belongs to the model tile. Someone adding a model-only parameter to that bean would, without knowing it, send the parameter to the point, meeting, task, worker, special worker, file and form services as well. The name should describe what the object does: it is the common month-count request.

I'll rename the field to `monthCountRequest` and keep its type, `GetDailyDataCommonBean`, and its inline initialiser. Another way would be to give each call its own bean, or to build the map inside `getALLCircleData()` and pass it down. Either would be a change in structure, not in naming, and the present comments depend on the idea that there is one shared source and each call builds a fresh map from it. Making separate beans would also mean setting project and start time in eight places. A plain rename keeps the behaviour exactly as it is and removes the confusion.

The uses to update are the two assignments in `getALLCircleData()` and the `toMap()` argument in each of the eight request methods, covering the point, meeting, task, model, worker type, special worker, file and form calls. The field is private, so no code outside this class can refer to it. I still need to search the rest of the file for any other reference, for example in response handling or in `onCreateView`, so the rename is complete and the file compiles. The comment above the assignments says "the shared request bean" and does not use the old name, so it can stay as written.

There is little in the way of edge cases, since the call order, the endpoints, the parameter values and the callback all stay the same. Only one point needs care: the bean is still created once per fragment instance and changed in place on each refresh. The rename must not turn it into a new object per call or move where the fields are set, because I want the maps sent on the wire to match what they are now, byte for byte.

Testing should confirm that the behaviour has not moved. A check that calls `getALLCircleData()` with a known start time, then inspects the eight outgoing requests, should find the same URLs as before, each with the current project id as `projectSn` and the selected time as `startTime`. Beyond that, a clean compile and a manual look at the aggregation screen, with all tiles filling as they did before, should be enough.